Items whose source the user has muted still show in the user's lists: only items by a muted author are hidden, so muting a source seems to do nothing. There is also no single call to put a newly signed-in account in place of that service's earlier one, or to drop a service's account on this device only, with observers told in each case.

Today `shouldHide` asks `User.isMuted(item)`, which covers a muted author only. I want it to ask whether the item is hidden for either reason, its author or its source. That means calling a check on `User`, which I name `isItemHidden`. Whether `User` already has it, and whether it reads muted sources the way the item menu's mute action records them, still needs a look. The test is an item from a muted source whose author is not muted: `shouldHide` should return true for it.

For accounts, I add `addAccount` and `removeAccount` next to `storeAccounts`. Both build a new list and hand it to `storeAccounts` rather than changing `accounts` in place. `addAccount` ignores null. It keeps every account whose service is null or differs from the new one's, then puts the new account last and sends `ADDED_ACCOUNT`. `removeAccount` does nothing and sends no event when the service has no account. Otherwise it removes that account and sends `REMOVED_ACCOUNT`. It does not tell the server; `unlinkService` handles that separately. Tests should cover replacement of the same service's account and the order that results, null-service accounts staying, the null no-op, and no event for a missing service.